The history tests (my plays, result history, wallet statement and commission) grab whichever dialog Robolectric reports as the most recent. That breaks as soon as the app shows another dialog on the same screen, such as a progress or notice dialog. The test then looks for the game list, month list or date picker in the wrong dialog and fails or misbehaves. These tests should find the dialog they mean by what it contains or what kind it is, not by the order it opened in.

Right now the history test opens the game picker and the month picker and reads the RecyclerView with id game_recy from ShadowDialog.getLatestDialog(). It casts that same latest dialog to DatePickerDialog for the date change. Each step assumes the dialog it wants is the last one shown. That holds only while nothing else pops up in between. If a loading or status dialog opens after the picker, findViewById returns null or the cast fails. The failure points at the test, not at the app.

The shared base class for server tests is the natural home for a better lookup, because the profile, wallet and sign-in tests use the same fragile pattern. I plan a `dialog(Predicate<Dialog>)` helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and passes the check, or null if none does. A `dialogWith(int view)` helper builds on it and matches on a view id the dialog holds. Going newest-first keeps the old behaviour when several dialogs would match. The isShowing check skips pickers already dismissed earlier in the same test. Returning null rather than throwing lets callers poll inside waitUntil.

In this file, the game and month pickers are found by game_recy. The date picker has no distinctive id of its own, so I match it with an instanceof DatePickerDialog check. The ShadowDialog import then goes away here. The existing assertions still pin down the behaviour: the picked game name, the month display name and the yesterday date flow all still need to end up in the right views.